The task list screen reads its list and pull-to-refresh views from ProgressListBinding as recyclerView and refreshLayout. The binding only exposes them as recycler and swipeRefresh, so that screen doesn't compile. Both names should reach the same views, whichever constructor built the binding.

ProgressListBinding has public final fields recycler and swipeRefresh. Each of its two constructors takes the views in a different order and assigns them. Callers elsewhere in the project, such as the task list, use recyclerView and refreshLayout. This looks like the same naming mismatch the other adapters are being fixed for. Renaming the existing fields would break any code that already reads recycler or swipeRefresh. Instead I'm adding two more public final fields that alias the same objects. Since they are final, each must be set in both constructors. The second constructor takes progress and swipeRefresh before recycler, so I need to set the alias next to each original assignment in both places.

I'm not sure whether the inflate path and any other factories go through one of these constructors. That needs a check, because an alias left unset would not compile. A test should build the binding through each constructor and assert that recyclerView is the same instance as recycler and refreshLayout is the same instance as swipeRefresh.